Opening the app from a push notification goes wrong when the event leads into a paid-ticket room. The event is handled while the main screen is still being created, before any activity is in front, so the ticket confirmation has nothing to show on. Push events should be handled once the screen is visible, and exactly once each.

Right now MainActivity forwards the key_push_event extra to XQApp.sendEvent in two places. It does so at the end of onCreate, and directly in onNewIntent. In both cases the activity is not yet resumed. The EventHandler's ticket dialog for code 1070006 needs an Activity. When the event carries the application context, it has to fall back to XQApp.getCurrentActivity(), which probably only points at MainActivity once it has resumed. So I'll move the forwarding into onResume. In onNewIntent I'll only call setIntent, because onResume follows it and reads getIntent().

onResume runs again every time the user comes back from another screen, so the extra must be cleared after it is forwarded, or the event repeats. I'll removeExtra right after sending. It still needs a look whether recreation, for example a rotation, brings back the original intent with the extra. EventHandler changes alongside so it picks the current activity. Tests should pin down three things: one launch intent with the event leads to a single send across several resumes, a new intent is forwarded after its resume, and the paid-room dialog appears with an application-context event.